The export-by-email screen test in V1ScreensTest waits for the email chooser with a hand-rolled loop of looper idling and sleeps. That loop is slow and can be flaky. The test should wait for the chooser the same way the project's other tests wait for app flows, while still checking that the attachment link uses the content scheme.

Right now the test ticks `email_yes`, clicks menu item 1000 on `ExportarPDF`, and then loops up to 50 times. Each pass idles the main looper, pops `nextStartedActivity`, and sleeps 100 ms if nothing has started yet. The export probably finishes off the main thread, so some wait is needed. The trouble is that the loop copies polling logic the project already has in its shared test helper `AppFlow`. It also consumes the started intent inside the condition itself, so the check and the read are tangled together.

I'll call `AppFlow.settle` with a condition that uses `peekNextStartedActivity()`, which looks at the intent without consuming it. After settling, I take the intent with `nextStartedActivity`. I'm assuming `settle` drives the looper the way the old loop did; that still needs confirming. The assertion stays as it is: the chooser's `EXTRA_INTENT` must carry an `EXTRA_STREAM` whose scheme is "content". If nothing ever starts, `chooser!!` still fails loudly.